The activity commodity catalog page list behaves badly in two cases. When the activity query returns no rows, the service fails as soon as it reads the first row's sync state, instead of returning the catalog page. On the unsynced path, a third-level catalog with no matching guide count shows an empty total commodity count rather than 0. The synced path already shows 0 in that case. Both paths should return a usable page with zero counts where nothing matches.

Right now the service calls `dycActActivityModel.queryActivityList(activityDO)` and reads `dycActivityBaseInfos.get(0).getActivitySyncState()` straight away. The result is never checked for emptiness, so an empty list throws an index exception before any counting happens. When no activity row exists, nothing can have been synced, so the sensible choice is the unsynced branch, which counts qualifying commodities per three-level catalog. I put `CollectionUtils.isEmpty(dycActivityBaseInfos)` first in the condition. The `||` short-circuits, so `get(0)` only runs when a row exists. Failing early or returning an empty page would also work, but both would hide catalogs the caller still wants to see. The "only the first row decides" behaviour stays as it is.

Inside that branch, the per-guide SKU counts are collected into `integerMap`. Catalogs missing from that map currently get `null` from `get`. Switching to `getOrDefault(..., 0)` makes them 0, matching the synced path. Tests should cover three cases. An empty activity list must return the page with counts from the unsynced path. A catalog with no qualifying SKUs must get 0, not null. A SUCCESS or PART_SUCCESS state must still take the other path. Non-numeric catalog ids still throw NumberFormatException through `Long.valueOf`, and I leave that unchanged.